The preferences helper and the bottom-menu builder are being renamed across the app, so AccountLoadCallback still calls the old method names. Those calls need to use the new names so the account screen keeps compiling and keeps its toolbar and bottom-menu behaviour.

AccountLoadCallback reads the "hide_bottom_menu" flag through prefs.getPref. When the flag is set, it gives the toolbar an up arrow that finishes the screen through the back dispatcher. When the server returns a bottom_menu that differs from the cached "custom_bottom_menu" string, it stores the new JSON and rebuilds the menu with BottomMenuBuilder.build. The account activity and the other activities are moving to getConfigValue for server-config lookups and to a single BottomMenuBuilder.apply entry point; MenuTabPageActivity used applyMenu, so the builder had two names. Once the old names go, this callback breaks the build.

I'm only renaming the two calls in this file. The arguments stay the same, the "only if different" check stays, and so does the cache clearing on a missing menu. A test should pin down that a changed bottom_menu updates the stored string and rebuilds the menu, that an identical menu leaves both alone, and that the hide flag still wires the up arrow.